Several accessors on the application class have names that don't say what they do. isActivityValid2 returns the user session, and initImageLoader creates it. Call sites in the login flow and elsewhere are therefore misleading to read. Renaming them so the names say what they do makes session handling easier to follow and safer to change.

In the login flow, requestData fetches the current UserSession through MimevanApp_.getInstance().isActivityValid2() and only syncs when it is non-null. onStartup calls initImageLoader(), which actually builds a new UserSession from the app context and Phone.instance(). Neither name says what the method does. Someone reading onStartup would think an image loader is configured there, when the session is created. I'm renaming them to getUserSession and createUserSession instead of wrapping them in new aliases. Aliases would leave two names for one thing and keep the misleading ones alive.

The rename has to happen everywhere at once. That covers the application class, plus every caller in the refresher, the account summary fragment, the call handler activity and the call fragment. On the application class I'm also giving the same treatment to the other misnamed members:
- isSpeakerAvailable becomes isLoggedIn.
- goBack becomes isOnline.
- showProgress2 becomes getApiService.
- teardownSdk becomes clearSavedPreferences.

Behaviour must stay identical. The null-session branches still skip work, and startup order is unchanged. A compile plus the existing startup and call-flow tests should confirm this. Any reflection or string-based lookups of the old names probably still need a look.